The grid and list binding classes each import GridItem, ObservableItems and ActionCallback from different packages. Their refresh and retry callbacks also use a different method name in each class: onRefresh, run, retry, onRetry. We want one shared definition of each, with a single method name, so the bindings compile against the same types and can be maintained consistently.

FavoritesBinding currently pulls GridItem from app.grid, ObservableItems from app.observable and ActionCallback from app.ui.callback. Its inner callback class overrides onRefresh. Sibling bindings do the same thing with other packages and other method names. So "the same" interface means something different per screen, and any shared adapter code can't treat these callbacks uniformly. The fix is to settle on single homes, app.item.GridItem, app.collection.ObservableItems and action.ActionCallback. The callback interface gets a single no-argument onAction, and every binding moves to those. I could instead have kept onRefresh as the common name, but it doesn't fit the callbacks that retry or show a premium popup. A neutral action name covers retry, refresh and load-more.

The body of the refresher here stays as it is. Only the override's name changes, and it still relies on bindViewModel having stored a non-null model. Every implementer across the bindings has to switch to onAction together. That includes ChatBinding and the nearby grid's two callbacks. Otherwise the @Override annotations stop compiling. Whatever calls the callback from the layout or adapter probably still needs a look so it invokes onAction. A test should check that triggering the bound action reaches the view model's reload path.